If the user backs out of the splash screen before its two-second wait ends, the app still opens the next screen (login or main) moments later. Leaving the splash should cancel that, so nothing pops up after the user has exited.

SplashActivity probably schedules its jump to the next screen as a delayed message on the main looper. That is MainActivity when a token is set, and probably the login screen otherwise. Nothing withdraws that message when the activity goes away. So pressing back and destroying the activity early leaves the pending runnable in place, and it still calls startActivity once the delay runs out. The cause is a scheduled task that outlives its screen. I would rather drop the pending callback when the activity is destroyed, using the same handler or view that posted it, than check isFinishing inside the runnable. Removing it cleans up in one place, and the runnable also stops holding the dead activity. A finishing guard inside the runnable could be a second line of defence if the post happens through a path that is hard to cancel.

The normal path must not change: an undisturbed splash still routes to MainActivity with a token, and the existing test covers that. The new test builds and sets up the activity and idles 500 ms. It then presses back and runs pause, stop and destroy, and idles a further 2000 ms, past the point where the delay would have ended. It asserts that peekNextStartedActivity is null.